The title view's hover effects are wired through calls whose names and arguments are unclear (a method named `a` on the activity's hover effect, and a scene built from a cryptically named class with a 220 value). This makes the code hard to read and tied to an opaque API. On a pad, the back icon and right-hand text should keep getting the same hover shape, and clearing should still remove it. The calls should go through the hover library's readable API, and nothing should break when the activity has no hover effect.

Today, when the weak context resolves to a BaseActivity, BBKTitleView calls `hoverEffect.a(...)` with the view, a `d_2(220)` scene object, three sizes (32, 36, 8 for one target and 40, 36, 8 for the other) and a trailing `true`. The clear path calls a one-argument overload of `a` on `mCenterBackIv` and `mRightTextView`. It is unclear what `a`, `d_2` or the trailing flag mean, so anyone touching this code has to guess. I want to use the named hover API instead. Registration becomes `addHoverTarget` with a `SingleScene` and the same three size values. Clearing becomes `clearTargetsByParent` on the same two views. The 220 argument and the trailing `true` have no counterpart in the new call. I still need to check that `SingleScene`'s defaults give the behaviour those values gave before.

I access the activity's `mHoverEffect` with a safe call because it is nullable. That way an activity without an initialised effect skips registration instead of crashing, and the BaseActivity type check stays as it is. BaseActivity itself probably needs to change to expose `mHoverEffect` in place of the old `hoverEffect`, and other callers of the old accessor need the same update. A test should check three things: on a BaseActivity, both views are registered with the 32/36/8 and 40/36/8 values; clearing removes both; and a null `mHoverEffect` or a non-BaseActivity context does nothing.